The metadata layer has several overlapping wrapper types for a file's stored metadata, such as FileLayoutInfo and DynamicFileInfo. Callers must juggle them, and call sites drift apart. One unified per-file metadata type is wanted, with every caller, including the file query properties, moved onto it.

In FileQueryProperties, the DEVICE_REFERENCES branch imports FileLayoutInfo and stores the result of file.getLayoutInfo() in a variable of that type. It returns null when that result is null. With the layout and dynamic-info wrappers folded into the unified com.peldavik.metadata.FileEntry, getLayoutInfo() probably returns that type now. So this site only needs its import and local type changed. The null check and the rest of the branch stay as they are. I could keep FileLayoutInfo as a thin alias or subclass so this file compiles untouched, but that keeps the duplication the consolidation is meant to remove.

The simple name FileEntry is ambiguous. The maintenance package has its own FileEntry interface for placement tasks, so the import here must be the metadata one. Other users of getLayoutInfo() and of the removed types still need checking. A test should run the DEVICE_REFERENCES query on a file without layout info and confirm it returns null. It should also run the query on a file with layout info and confirm the device references match the stored layout.